In MethodInvoker's overload-selection loop, the loop variable is named `method2`. That name says nothing about its role and reads like a leftover. Rename it so the scan over `cls.getMethods()` is easy to follow. Selection behaviour must stay exactly the same.

The loop walks every public method returned by `cls.getMethods()`. It keeps those whose name equals `name` and whose parameter types `TypeMatchUtils.isApplicable` accepts for `variantTypes`. It then resolves each through `getAccessibleMethod` and scores them, keeping the best under a strict less-than comparison. The variable holding each method is called `method2`, which suggests a second method or a duplicate. It is really just the method under consideration. `candidate` names that role directly and matches the surrounding comments about "candidates".

This is a purely local rename inside the for-each. I change the declaration and its three uses: the name check, the parameter-type check, and the `getAccessibleMethod` call. `best`, `accessibleMethod` and the scoring logic stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. Existing tests for overload resolution should still pass unchanged. No new test is needed, because behaviour is identical.